PritaRia no longer fits the reworked group-query base classes. The id, labels, scene type and date format are now methods rather than properties. Date groups replace the old date-range beans, and the per-range query returns story content. The label key and the minimum count now come from the constructor values. As things stand the class does not build, so neither of its stories can be produced. It needs to compile again and keep its current behaviour. The clothing story (id 4416, scene 1, monthly groups) and the car story (id 441, scene 2, inherited date format) must produce the same groups and photos as before.

Today PritaRia overrides `id`, `labels`, `sceneType` and `dateFormat` as properties and switches on `variant`. Variant 0 gives 4416, the three clothing labels, scene 1 and "%Y-%m". Any other variant gives 441, "Car", scene 2 and the parent's format. The class has two `queryBetweenTime` overloads. One takes a `DatabaseProvider` and a generic `Bean`. The other takes a `StoryDataSource` and a `DateRangeBean`. Variant 1 builds its own SQL in the typed overload and in `queryGroups`, reading `label` and `minCount`.

The parents have moved. `BaseQuery` now declares `getId()` and `variant()`, plus abstract `queryGroups` returning `List<T>` and `queryBetweenTime` returning `List<StoryContent>`. `BaseLabelQuery` is bounded by `DateGroup`. It exposes `objKey` and `limit` as constructor values and has `dateFormat()` and `labels()` as open or abstract methods. Its beans give their bounds through `toTimeRange()` rather than `getTimeRange()`. `DateGroupQuery` follows the same shape. None of PritaRia's property overrides match anything any more. `label` and `minCount` no longer exist, and the typed overload's signature and return type are wrong.

I'll turn each property into the matching method and keep the same `when (variant)` bodies. The old `sceneType` becomes `variant()` with values 1 and 2. The `else` branch of `dateFormat()` calls `super.dateFormat()`, which is "%Y-%m-%d" in `BaseLabelQuery` unless `DateGroupQuery` or PritaRia's actual parent overrides it; that is worth a quick look. The constructor property `variant` and the new `variant()` method probably coexist without clashing, because the property's getter is `getVariant`. I'll still make sure it compiles cleanly.

The generic-`Bean` overload has no parent method left to override. One option is to delete it. It still routes variant 1 to the custom SQL and everything else to the inherited query, though, and callers may still reach it with a plain `Bean`. So I'll keep it as an ordinary function. It casts the bean to `DateGroup` on both branches and passes the `DatabaseProvider` straight to `super`. That relies on `StoryDataStore` being usable where `QueryEnvironment` is expected, which the parents' own `dataSource as DatabaseProvider` casts suggest but I should confirm. Who still calls this overload also needs a look. The typed overload becomes the real override, taking `DateGroup` and returning `List<StoryContent>`. `queryGroups` now returns `List<DateGroup>`. What the variant 1 branches actually hand back then has to match those types. That means checking what `executeQuery` or the DAO returns, and the parts of the method beyond the SQL building may need adjusting.

Inside the SQL, `objKey` replaces `label` as the key and `limit` replaces `minCount` as the threshold. The count of occurrences comes from `(LENGTH(allLabels) - LENGTH(REPLACE(...))) / LENGTH(key)`, which relies on SQLite integer division. The comment's example, "Car,Car,Bus" giving 2, still holds. The filter is applied only when the key is non-empty. In `queryGroups` an empty key must not leave a dangling " AND ". The existing branch appends " AND " only after the condition, so that stays right. Variant 0 and any variant other than 1 fall through to the inherited queries, so their results depend only on the renamed overrides being correct.

A test should pin down the metadata for both variants: id 4416 or 441, the label lists, `variant()` returning 1 or 2, and `dateFormat()` returning "%Y-%m" for variant 0 and the inherited format otherwise. For variant 1 it should check that the generated SQL uses the constructor's key and limit. A fixture with "Car,Car,Bus" and a limit of 2 should match, and a limit of 3 should not. It should also check that the range bounds come from `toTimeRange()` inclusively, and that calling the generic-`Bean` overload with a `DateGroup` reaches the custom path only for variant 1.